A WMSServiceCBEvent does not go through the shared text format the way a WmsEvent does. When one sits inside a map or list being written, it is not written as its wrapped table. Reading one back from text also depends on the text parsing as a WmsEvent first. Callback events should be written and read on their own terms, so both ends can exchange them, including when they are nested inside other data.</reasoning_effort>

Today the method that turns data into a WMSServiceCBEvent returns the object unchanged if it already is one. Otherwise it calls getEvent, and if that yields a WmsEvent it builds the callback event from event.wrap(). So a callback event's text only survives if it also reads as a WmsEvent. Whatever getEvent demands or drops probably decides the result, even though a callback event is just a table with a "header" and a "data" part. On the writing side, write() unwraps a WmsEvent before the Map and list handling but has no branch for WMSServiceCBEvent. A nested callback event therefore is not written as its wrap(). I could keep routing through WmsEvent, but that ties the callback format to another class's shape for no reason.

Instead I'll read the text with getObject and accept it only if it is a Hashtable containing "header". Anything else, including text that is not a table at all, returns null. A table with a header but no "data" gets an empty Hashtable put in for "data", so the constructor and later readers always find one. In write() I'll add a WMSServiceCBEvent branch beside the WmsEvent one, using its wrap(), and update the class comment to list callback events. Tests should cover three things. A callback event nested in a map should come back from getObject as a table with its header. Text without "header" should give null. A header-only table should come back with an empty data table.